SchemaCreator has two declarations with odd formatting. The main method uses the C-style array form `String args []`, and `run()` has extra runs of spaces between its modifiers, return type and name. Both should follow normal Java style so the class reads consistently with the rest of the code.

SchemaCreator's main registers a PersistenceMapperFactory in the ServiceRepository and then hands off to the runner. Its parameter is declared as `String args []`, which compiles but is the C-style array form most Java code avoids. The `run()` method, which calls createSchema and insertSomeData and swallows a PersistenceException, is declared with several spaces between `public`, `void` and `run`. Neither causes a bug. Both are style noise that catches the eye and can trip up formatters or reviewers.

I'll rewrite the parameter as `String[] args` and collapse the spacing in `run()` to single spaces. Signatures, throws clauses and bodies stay exactly as they are, so the JVM entry point and the Runnable contract are unchanged. No callers need to change. There is no behavior to test beyond the class still compiling and the program starting as before.